In the fullscreen player, a live channel that fails on ExoPlayer has no way back. The regular channel screen already falls back: it tries the channel's next source, and after repeated failures it switches that channel to VLC. Fullscreen does none of this, so a channel that plays fine on VLC just sits broken with no clear state. Fullscreen live playback should behave the same way. It should start on the engine already remembered for the channel and try the alternate sources. It should move to VLC when ExoPlayer keeps failing. It should show a spinner while loading and a "Canal indisponivel" message once everything has failed.

Today the fullscreen player, when the channel isn't locked, hands everything to ChannelScreenKt.ChannelPlayer. It passes the channel, the status from sources.sourceFor(streamId), the smart-quality flag, uiState.playerEngine, the subtitle settings, the ExoPlayer, attach/detach and pipEnabled. That renders the channel through ExoPlayer. The engine fallback logic (LiveBackendPolicy, next-source retries, the switch to VLC) lives in pieces that this path probably doesn't wire up for fullscreen. I'll check that against ChannelPlayer to be sure, but the requirement stands either way: fullscreen needs the fallback explicitly.

Rather than touching ChannelPlayer's signature, I want a private composable in FullscreenPlayerKt that assembles the existing parts. It builds the source list with AppUtils2.buildSources from the channel URL, headers, quality variants, status, the StreamUrlCallback from ConfigHolder2's composition local, and the smart-quality flag. It keeps that list in remember keyed on those inputs. All per-channel states (engine defaulting to EXO, failed, loading, index, sourceCount, position, duration and the rest) are remembered with streamId as the key. That way a channel change resets them and a recomposition does not.

The listener comes from PlayerSetupAction2, run inside a DisposableEffect on (player, sources). Its ExoPlayerStateListener moves to the next source on an error and flips the engine to VLC after repeated failures. A LaunchedEffect on the same keys runs exoPlayerSetupCoroutine, which resets the states and starts on the engine LiveBackendPolicy has for the channel. That coroutine is private in its file, so I need to make it internal. This reuses the exact state machine the channel screen relies on, so the two screens can't drift apart. Writing a fresh fallback just for fullscreen would duplicate error counting and policy writes.

Rendering branches on engine.value. For VLC, I remember a VlcPlayerController per channel, release it on dispose, and stop the ExoPlayer so both don't decode at once. A fullscreen entered from a preview may still have Exo running. Then I run PlaybackStarter with the current sources and draw into a SurfaceView through AndroidView, attaching the surface in the factory. Otherwise I keep the existing PlayerViewFactory/PlayerViewDetach pair for the ExoPlayer view, passing the subtitle settings through. On top of either, failed shows "Canal indisponivel", otherwise loading shows a CircularProgressIndicator. The locked-channel text and the controls row with Recarregar and Sair stay as they are.

Edge cases. A channel change has to recreate the VLC controller and release the old one, which the streamId key handles. The message state has to be cast to MutableState<Boolean> for PlaybackStarter. When sources change while on VLC, the LaunchedEffect keyed on (vlc, sources) should restart playback. pipEnabled is no longer passed along in this path, so I should confirm fullscreen doesn't rely on ChannelPlayer for PiP behaviour.

The test should drive the listener exactly as this composable installs it. Build a PlayerSetupAction2 over a proxy ExoPlayer with two sources for stream 303 and invoke it in a DisposableEffectScope. The first onPlayerError should leave the engine on EXO and play the .m3u8 source. The second should flip the engine to VLC, leave failed false, and record VLC in LiveBackendPolicy for 303. Disposing should remove the listener.